The home screen test only confirms that the job title appears once and that "Applied" is absent. It never checks that the screen's sections carry their headings in the right order. The recommended-jobs heading should come before its job, and the feed heading before the feed entry's date. A layout regression that drops or reorders these headings would pass unnoticed.

Right now J06HomeTest waits until the job's title shows up in Screen.texts(activity). It then asserts that the title occurs exactly once and that "Applied" is missing. That tells me the card rendered. It says nothing about where the card sits or whether the section headings exist. The home screen is supposed to be laid out as headed sections, each over its own list: the recommend_job heading over the recommended jobs, then the feed heading over feed entries that show a date. I want the test to pin down that structure.

I'll take one snapshot of the texts and look up four positions: the string for R.string.recommend_job, the title, the string for R.string.feed, and the first text containing `updated`. The last lookup matches by containment because the date is probably embedded in a longer label. The assertion then requires the first index to be at least zero and the sequence to be strictly increasing. Strict increase also rules out a -1 anywhere after the first position. The failure message should print both the order and the texts so a failing run is readable.